The Javadoc above the cache fields in this ObjectFactory points to "line 48" and "line 49" to say which initializers assign objectFactoryClass early. Those numbers no longer match the file and go stale at every edit. The comment should name the initializers it means, so the warning against adding "= null" stays correct.

Right now the comment on objectFactoryClass and the other cache fields explains why they must have no initializer. It gives the reason by line number: line 48 assigns objectFactoryClass before the declaration, and the other fields depend on line 49 and the static block. In this file the version initializer sits just above the comment and assigns jaxbVersionClass through a null check. Any line shift breaks these pointers, and a reader chasing them ends up at the wrong code. I'll name the grammarInfo initializer and the version initializer instead. They are the stable anchors, and the same initializer names are going into the sibling ObjectFactory classes.

The rule does not change, and neither does the point about the static block. Only the references change. The grammarInfo declaration still needs a look to confirm it really assigns objectFactoryClass. Nothing here affects behaviour, so there is nothing for a test to pin down.